In ProductAdapter's row binding, the product image is loaded by two near-identical Glide calls, one for the first picture URL and one for no pictures. This duplication makes it easy to update one branch and forget the other. I want a single load path with identical visible behaviour.

Right now getView checks whether item.picUrls is non-null and non-empty. If so, it loads picUrls.get(0) through Glide with the appImagePlaceholderColor placeholder into holder.imageView. Otherwise it loads a null String with the same placeholder and target. Loading null is deliberate: as the comment says, it replaces any earlier request on a recycled row and shows the placeholder. The only thing that differs between the branches is the URL, so I compute the URL once with a conditional, either the first entry or null, and keep one Glide chain.

The variable stays typed as String so the load(String) overload is still chosen. That makes the explicit cast in the old else branch unnecessary without changing which call runs. Nothing else in the method needs to move. A test should pin down three cases: a list with URLs loads the first one, and both a null list and an empty list load null and show the placeholder, including on a recycled view.